The generated component wiring in this file won't compile against the real dependency-injection libraries. It refers to an `inject.Provider` that doesn't exist. Its activity and activity-retained builders also implement project-local builder interfaces rather than the framework's standard ones. Those types should be the standard Provider and the framework's activity builder interfaces, so the file builds with the real libraries and matches the sibling component files.

Today the file imports `Provider` from a bare `inject` package. `activityComponentBuilder()` returns `ge.ActivityBuilder`. The nested `ActivityComponentBuilder` implements `ge.ActivityBuilder`, and `ActivityRetainedComponentBuilder` implements `ge.ActivityRetainedBuilder`. None of these names matches the real DI artifacts. The fix is to use `javax.inject.Provider` and Hilt's `dagger.hilt.android.internal.builders.ActivityComponentBuilder` and `ActivityRetainedComponentBuilder`.

I write the Hilt interfaces fully qualified instead of importing them. The nested classes already use those simple names, so an import would clash with them. Leaving the `ge.*` interfaces alongside under a shim would also build, but it keeps two parallel hierarchies, and the other component files are moving off `ge.ActivityBuilder` as well. Constructor wiring and the fresh-builder-per-call behaviour stay the same; only the declared types change.

I still need to check the remaining methods in this file against the Hilt builder contracts, since they are probably `setActivity` and `build`. Any callers that typed results as `ge.ActivityBuilder` also need a look. A compile of the whole component set is the real test. Beyond that, a check that two `activityComponentBuilder()` calls return distinct builders sharing one retained scope would pin the behaviour.